The blur transformation used with Glide misbehaves in two ways. It gives Glide no stable cache identity, so blurred and unblurred results of the same image can collide in the memory and disk caches. It also leaks RenderScript resources every time it blurs a bitmap. Blurred images should cache correctly, and repeated blurring should not pile up native resources.

Right now the BlurTransformation class extends CenterCrop. It overrides updateDiskCacheKey with an empty body, so nothing about the transformation goes into the cache key. It does not override equals or hashCode, so Glide cannot compare two instances the way it needs to. Glide depends on these three methods to tell cached results apart. The blur method creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, copies the result into outputBitmap and returns it, but it never destroys any of those objects.

The fix follows Glide's usual pattern. I add a fully qualified ID string and its bytes, encoded with Key.CHARSET, feed those bytes into the digest, and make equals and hashCode depend on the type alone. That is correct only while the transformation has no settings that change its output. The held Context does not affect the output, so it stays out of equality. The blur radius needs a look: if it can vary per instance, it has to be part of the key too. After copyTo, I destroy tmpIn, tmpOut, theIntrinsic and rs, in that order. A test should check that two instances are equal with matching hashCodes, and that the digest is not empty.